The POI stopwatch overlay and its "stopped" chat message color their text with raw RGB integers. The chest count, POI name, class and time use 14594349, and the broken-spawner count uses 3699967. Other GUI features, such as the rocket jump indicator, have the same habit with hex literals. The colors should come from the shared named palette. That makes the intent readable, keeps hues consistent across features, and means a palette tweak applies everywhere without changing how anything looks today.

Right now `PoiStopwatchGuiFeature` builds two colored texts. One is the overlay line, where the chest emoji and chest count get `method_54663(14594349)` and the spawner emoji and broken count get `method_54663(3699967)`. The other is the `monumentum.feature.poi_stopwatch.stopped.chest` message, where the POI name, player class, time and chest count use 14594349 and the broken-spawner count uses 3699967. The configurable stopwatch text color from `MonumentumConfig` is separate and stays as it is. The magic numbers give no hint of their purpose, and they are repeated nine times in this one file.

I'll replace every occurrence with the shared constants `MATERIAL_GOLD` and `BLUE`. These are probably available through the base class or a shared color holder, since `WHITE_OUTLINED` is already used that way in the rocket jump feature. That feature gets the same treatment, with `EMERALD` and `GRAY` replacing 0x47A036 and 0x333232. A local static final per file would be the obvious alternative, but it would just move the duplication around. A central palette is the point of the exercise.

The main risk is a silent color shift. I still need to check that `MATERIAL_GOLD` equals 14594349, `BLUE` equals 3699967, and that `EMERALD` and `GRAY` match the old rocket jump values. If they don't, this stops being a pure refactor. A test should pin down those constant values, or at least assert that the rendered components carry the same RGB as before.